The stage screen no longer fits the shared screen code it extends. It still refers to fields and helpers under names that the base screen and the other game objects do not use anymore: the map view, the tile data, the off-screen buffer, the HUD icons, the text and message helpers, and the per-frame and key hooks. As a result the stage screen does not build against the current base class, and its hooks are probably never called. Please bring it into line so stages load, draw, show their titles and hints, and respond to keys again.

Today the stage screen keeps its own names for things the base screen now owns. It sets and clears `levelData`, clears `mapImage`, and reads `soundData` and `view`. It calls `paintBase`, `resetView`, `drawBox` and `showText`. Its per-frame entry point is `tick`, and its key handlers are `handleKeyPressed` and `handleKeyReleased`. Elsewhere the shared code has moved on. The player actor asks `((BaseScreen) game).viewport` and `tileAt`. The ornament draws from `BaseScreen.tileset`. `Game` assigns `BaseScreen.background`. So the stage screen is the odd one out, and I should rename its side to match rather than add aliases in the base class.

The fix is a rename across the file. The state fields become `tileset`, `viewport`, `screenBuffer` and `scratch`, with `layer` becoming `startItem` and `phase`/`counter` becoming `cursor`/`page`. The helpers become `drawMap`, `reset` and `drawMessages`. The hooks become `updateDialog`, `onKey`, `onKeyCustom`, `drawState`, `loadImage`, `fadeOut` and `updateOptions`. Those hook names are probably what the base class dispatches to. If I kept the old names, the methods would compile as unrelated extras and the stage would silently stop ticking or taking input. That is worse than a build error, so I want every override to land on the exact base name. Several comments mention `tick()` and `unloadStage`, and they must follow the rename so they stay truthful.

`showText` does not map to a single name. The hint and turn-sound paths lay out a composed, encoded string with the same arguments, and they belong on `layoutText`. The intro and result paths in `fadeOut` and `updateOptions` pass a string id from `stageTextIds` and belong on `addText`. I need to check that those two base methods really take those argument shapes, an encoded string versus an id, before I trust the split.

The stage title currently comes from a local `levelNames` array. I'd rather resolve it through `game.getString(itemIds[stage - 1])` at each of the three draw sites, so names come from the same string table as the hints. The result-screen icon follows the same idea. `bonusImages[levelIds[...] - 9]` becomes `icons[itemIcons[...] - 9]`, both where it is loaded from `game.loadImage(itemIcons[stage - 1])` and where `onKey` nulls it. Load and release must use the same index expression, or the image leaks or the wrong slot is cleared. The item objects built after the `loadLevel` call store their first `items` entry into `steps` instead of `itemId`. I should confirm `ItemObject` reads that field under the new name.

There are some edge cases. `tileset` is filled with `bytesToShorts(...)` from resource 30 on boss stages and resource 24 on normal ones. `Ornament` hands the same field to `drawPixels` as pixel data, so the declared type must agree with both uses. `updateOptions` sets `background = null` while freeing stage images, and `Game` assigns `BaseScreen.background` in a static way. That still needs a look, because clearing it here may wipe a shared image that later screens expect. `paintObjects` must pass `viewport` to both `intersects` and `draw` so culling and drawing agree.

For checking, the build itself is the first gate. Beyond that, a test should start a normal stage and a boss stage and confirm the title appears in the header, the panel and the result screen. It should confirm that hint and turn texts show up, and that keys are handled once loading finishes. It should also confirm that the result icon is loaded and then released at the same index after a key press.